When reading a program's privileges for a label security policy, the lookup matches only on policy name and program name. If two schemas have a program with the same name, the wrong schema's privileges can be returned. The lookup should find the privileges for the program's own schema.

Right now _getPrivileges queries all_sa_programs for prog_privileges and filters only on policy_name and program_name, binding m_original.policy and m_original.program. A program name is only unique within a schema, so the same name can exist in several schemas under one policy. The query then returns several rows, and the caller gets whichever privileges come back first, possibly another schema's. The object already carries m_original.schema, so the clean fix is to add a schema_name = ? condition to the WHERE clause.

The bind array has to match the placeholders in order: policy, schema, program. The SQL text passed to LbacException in the catch block must be updated the same way so the reported statement matches what actually ran. I should probably check how m_original.schema is filled and whether its case matches what the view stores, since a mismatch would now return nothing. A test should create two same-named programs in different schemas with different privileges and check that each object reads back its own.